On the level-complete dialog, the Next button does not move on to the next level. It checks whether the current level is won and whether retries remain, and it spends a retry, so it acts like a retry button. Next should advance through the level sequence. On the last level it should open the game-finished dialog. Otherwise it should load the following level, and do nothing if there is none. The dialog should also read its skin and fonts from the same source the other game dialogs now use. Callers also need a public way to switch the dialog's visibility and touchability on and off.

Today the Next button's click listener asks getCurrentLevel().isWon() on the progress service and, if it is true, calls getScreen().exit(8). Otherwise, if canRetry() holds, it calls spendRetry() and then showTier(3, 7). The existing comment admits this: a won level exits, a retry is spent otherwise, and nothing happens with no retries left. That is retry logic attached to the Next button. The dialog only appears after a level is completed, so the won check probably says nothing about where the player should go next, and spending a retry to advance is wrong.

The real need is to walk the level sequence. The scores object under getProgress().getScores() offers isLast(), hasNext() and moveNext(), and those map directly onto the behaviour I want. On the last level, exit(8) opens the finished dialog. If a next level exists, moveNext() selects it and showTier(3, 7) loads it through the restart tier. With neither, the click does nothing. I keep the exit code and tier arguments exactly as they are and change only the conditions and the state mutation. I also rewrite the comment so it describes the new flow instead of retries.

The dialog also reaches its resources through getSession().getServices().getAssets(), using skin, labelFont and counterFont. The pause, finished and purchase dialogs are moving to getBounceGame().getGame().getLevelManager(), and this dialog should follow so that every dialog reads from one place. The skin keeps its name there. The level and title labels take borisFont, and the counter takes alegreFont. I am changing the access path everywhere in this file rather than caching a local reference. A cache would be tidier, but these dialogs all repeat the full chain, and matching them keeps them easy to compare.

The layout helpers go the same way. placeBox, fitWidth, fill, rightEdge and topEdge become setPositionAtXFraction, setXAndFraction, setPositionAtFractions, getCenterX and getTopY, matching the calls the sibling dialogs now make. One thing still needs a look. The comments here describe the retry box as starting at the menu button's right edge, and the labels as spanning to retry's right edge, but the new accessor is named getCenterX. I need to confirm in ActorUtils that it returns the value these calculations expect. If it does not, the retry button, labels and the next button's x offset from the background would shift. The ordering constraints stay the same. Menu and next are placed before retry, retry before the labels, and the title still reads the level label's n().

I also add a public setInteractive(boolean) that passes straight to a(), the same call the dialog's hide path already makes with false. The owning stage can then turn the dialog on while it opens and off once it has faded out, without reaching into the Group internals. Callers in the stage code probably need updating to use it, and that is part of the wider migration alongside the other dialogs' constructor and layout changes.

Tests should pin down the listener's three branches. On the last level, a click calls exit(8) and does not call moveNext(). On a level with a successor, a click calls moveNext() once and then showTier(3, 7). When hasNext() is false and it is not the last level, nothing happens. No branch should touch retries any more. The buttons-enabled gate should still block clicks before enableMenuButtons runs. A light layout check that the retry button sits between the menu and next buttons would catch a wrong getCenterX.